The main page presenter registers its subscriptions on the composite subscription by calling a method named `a`, which does not match RxJava's public API. That leaves the six streams (message count, auth sequence, activation, dawangka, system message, host id) tied to an unclear name instead of the library's standard registration call. They should be registered through RxJava's normal API so the code compiles cleanly and reads clearly.

In registerSubscriptions, the presenter takes a CompositeSubscription, here written as fully qualified rx.subscriptions.CompositeSubscription. It builds six pipelines: five start from a subject and go through switchMap, and the one from hostIdSubject goes through flatMap. Each pipeline is passed to cs.a(...). The reason for a method named `a` is unclear. The documented method for adding a Subscription to a CompositeSubscription is add, so I'll switch all six calls to cs.add(...). The pipelines stay the same, and so do the switchMap/flatMap choices and the Func1 bodies. I won't wrap or alias the call, because using the library method directly is the simplest option and keeps the presenter in line with standard RxJava usage.

Other files probably use the same pattern, including sibling presenters or the base Presenter that calls registerSubscriptions. Those need a look so the whole project uses add consistently. A test should check that once registerSubscriptions runs, each subject's subscription is held by the composite, and that unsubscribing the composite stops further emissions from reaching the view.